The dropdown popup rows in the home shell, like the auto-sleep picker, and the Wi-Fi network list on the hotspot screen can show text that is hard to read against its background. The text just has to differ from the background colour, so near-identical shades pass. These lists need clearly readable text, and the tests should catch it when they don't.

Today the HomeShellTest check on the sleep popup reads the popup content's ColorDrawable background and asserts with assertNotEquals that the selected row's text colour is not that exact colour. That only rules out invisible text. A dark grey on black, or a light tint on white, still passes, and that is the readability problem users would hit. The useful measure is a contrast ratio, and androidx's ColorUtils.calculateContrast already computes the WCAG value. So I'm replacing the inequality with a requirement that the ratio exceed 4.5, the usual normal-text threshold. assertNotEquals becomes unused and goes; assertTrue comes in.

calculateContrast probably expects an opaque background, and the popup background is a ColorDrawable colour, which I'm assuming is opaque. I'm applying the same check in NetworkJobsTest to the first hotspot network row against the wifi_list background before tapping it. If either assertion fails, the popup or list styling itself probably needs a look.